Undo for atoms can only move a number of steps back or forward from where the history stands now. Callers need to remember one particular atom state and return to it later, even after more states have been recorded or old ones have dropped out of the history.

Each EditableAtom keeps its snapshots in m_restoreStates with a cursor m_iCurrentIndex, and restore(int) takes an offset that is probably relative to that cursor. A step count taken earlier goes stale once addRestoreState runs again or the oldest entries are pushed out. So I hand out the snapshot object itself: getRestoreState returns the entry that the last addRestoreState stored, at m_iCurrentIndex - 1. A restore(Object) overload then finds that object by identity (==), because two snapshots can hold equal values, and turns its slot into the offset i - m_iCurrentIndex for the existing restore. I still need to check that this offset lands on the same slot, given that the stored entry sits one below the cursor.

This is not safe before any addRestoreState: with the cursor at 0 the lookup reads index -1. A snapshot that has already dropped out of the history is a deliberate no-op. EditableBond needs the same pair. A test should record a state, capture it, record more, restore it by object and check the values. It should also push the capture out of the history and check that nothing changes.